When the site map CTA is rebound to a reused view, each bind adds another click subscription, and the earlier ones stay active until the view's disposables are cleared. One tap then fires the click handler once per past bind. A tap should trigger exactly one handler call, even after repeated rebinding.

Today, when `siteMapCtaViewData` is non-null, the binder shows `siteMapCtaComponent`, binds it, and filters its intents to `SiteMapCtaIntent.Click`. It then subscribes a new `hi1.f_2` observer wrapping a `SiteMapCtaClickLambda` and registers that observer with `textImageBlockView.disposables`. Nothing ends the subscription from the previous bind. The only cleanup is through `textImageBlockView.disposables`, and that probably happens when the whole view is torn down, not on each rebind. So a recycled view collects one subscription per bind.

My fix is to keep the current observer in the component's tag and dispose whatever is there before subscribing again. I'd rather not clear `textImageBlockView.disposables`, because that set probably holds other subscriptions too. The tag needs an `instanceof Disposable` check, since it may be null or hold something unrelated. I still hand the new observer to `disposedBy` so view teardown keeps working. Disposing an observer that is already disposed should be harmless. A test should bind the same view twice, emit one Click, and assert the handler runs exactly once.